The filter bottom sheet has no clear way to confirm a choice and close it. After picking a chip, the user has to swipe or tap outside to get rid of the sheet. The sheet should have a "Done" button that stays pinned to the bottom of the sheet, applies the current selection, and closes the dialog. The filter chips must not end up hidden behind that button.

Today `FilterDialog` only reacts to its existing close path, which invokes `onDismiss` and then `dismiss()`. In `onCreateDialog`'s show listener it attaches a layout listener to `binding.root` and sets `cgFilters`' bottom margin to that view's height. The button click handler in the generated button binding writes `selectedId`'s value back into `selectedId` itself, which does nothing. So even with a button, nothing would be emitted for the dialog to react to.

I want the button to stay put while the sheet's content scrolls or expands. So I inflate `filters_dialog_done_button` (as a `ButtonBaseBinding`) and add it to the bottom sheet's own `com.google.android.material.R.id.container` FrameLayout, with match-parent width and `Gravity.BOTTOM`. I do not put it inside our content layout. I bind it to `viewModel` and move the layout listener onto the button, so `cgFilters` gets a bottom margin equal to the button's height and the last chips remain reachable.

The binding's click needs to push `selectedId` into `getFilterId()`. The dialog then observes `viewModel.filterValue` and calls `dismiss()` when a value arrives. Whether `filterValue` is derived from the filter id needs a look.

The `!!` on the container lookup assumes Material's sheet layout, which should hold for `BottomSheetDialogFragment`. The test should find the first child of that container's last child, check that its text reads "Done", click it, wait until the dialog is no longer added, and assert that the selected filter is still "Sports".